In the apply-feedback school screen, editing the school name in the middle of the text makes the cursor jump to the end after each keystroke, which makes corrections painful. Also, when the activity is re-launched with a new intent, it should fully reload its data and views for that intent, not just refresh part of the UI.

Right now the TextWatcher on etSchool calls setSelection(textLength) on every change. The comment describes this behaviour, and it means any insertion or deletion in the middle of the name sends the cursor to the end. I still want the cursor at the end when the change reaches the end of the text, such as normal typing or text set programmatically. So I'll only move it when start + count equals the new length. A mid-text edit then leaves the cursor where the user put it. A deletion at the very end already leaves start equal to the new length, so the guard still holds there. The enable/disable logic for btnSubmit stays as it is.

Separately, onNewIntent calls setIntent and then updateUi. I'll switch it to initData followed by initViews, so a reused instance rebuilds its state from the new intent the same way a fresh launch does. I still need to check that initViews doesn't register listeners twice when it runs again. A test should cover three cases: inserting in the middle keeps the cursor in place, typing at the end keeps it at the end, and a second intent refreshes what is shown.